Callers that build an esperanto Context have to know how the builder stores things: that the uri goes in the page id, the "context://" url goes in the page name, and that pages are added one at a time. The builder should let callers set the uri, set the url and add a whole map of pages in one call. That way play-logging code can build contexts without depending on those storage details.

The builder today offers putPage for a single key/value entry, plus setPageId and setPageName, which the doc comment says are separate fields. Context.getUri reads the uri back from the page id, and the context url is held in the page name. So a caller who means "uri" has to call setPageId and trust that mapping. I'll add thin named wrappers, setUri and setUrl, that delegate to setPageId and setPageName. I'll also add putAllPages, which loops over a map and calls putPage for each entry. That keeps any behaviour of putPage, including how it writes into the mutable entry map. I prefer delegating to adding new fields because the storage is already fixed and other readers depend on it.

Because it iterates, an empty map does nothing and a null map throws. A test should check that setUri round-trips through Context.getUri, that setUrl lands in the page name without touching the page id, and that putAllPages is equivalent to repeated putPage calls.